FrameWalkContinuation, which walks a ContinuationStack from the top down to expose caller frames, only speaks the project's own caller-frame interface. Debuggers and stack-trace tooling that understand Kotlin's standard coroutine stack-frame contract cannot follow it, so frames below it are lost. It should present its frames through the standard Kotlin contract.

Right now FrameWalkContinuation implements Continuation together with the in-house coroutine.CallerFrame. Its getCallerFrame picks the continuation one step further down the ContinuationStack, starting from this.index. If that frame is not a CallerFrame it replaces it with none and returns it cast to CallerFrame. Kotlin's debug probes and stack-trace recovery only look for kotlin.coroutines.jvm.internal.CoroutineStackFrame, so this walker, and every frame it could reach, stays invisible to them. Implementing that standard interface is more direct than adding an adapter or keeping both. Keeping both would mean two getCallerFrame methods with different return types on one class, and that cannot compile.

The walking logic stays the same. What changes is the implemented interface, the return type, the instanceof filter and the cast. Frames that are not CoroutineStackFrame still come back as null. CoroutineStackFrame also declares getStackTraceElement, so I need to check that the class already provides it. Other implementers of, and callers into, CallerFrame probably need the same move, and they need a look. A test should check two things: walking a stack that mixes Kotlin-generated continuations with other kinds yields the frames in order, and it yields null for the non-frame entries.